The ad loader is out of step with the types it depends on. The statistics reporter, the weighted-label class and the stratify-group parent have been reworked, and the loader still calls their old method and field names, so it no longer builds.

The loader needs to use the current APIs while keeping its behaviour. When a result comes back, it should go down the bidding path exactly when the parent group has shared-pool competition enabled.

When the loader is set up, it asks `AdStatisticsReporter.generateSessionId()` for a session id and stores it on the statistics bean. It then fills a `WeightedLabel` through `setSourceType`, `setWeight`, `setStrategyId` and `setPlacementId`, using the source type, the third-party eCPM, the item's stgId and the position id. When a result arrives inside an `AbstractStratifyAdLoader`, it checks `biddingEnabled` to choose between `handleLoaderResultBidding` and `handleLoaderResult2`.

The reporter now uses new names elsewhere, such as `reportAdShow` and `reportEvent`, and the label's setters are now generic label, alias and note setters. Both need the same renames here. The parent's switch is now `sharePoolEnabled`, which fits its new `canCompete` hook for shared-pool competition. I'll keep the same values in each label slot: source type as the label, stgId as the alias, and position id as the note. Mixing these up would quietly corrupt reporting. The branch logic stays as it is, with only the flag name changing. The unrelated build-and-time checks stay untouched.

Other callers of the old reporter and label names probably exist and still need a look. A test should check two things. First, a result goes to the bidding handler only when the parent's share-pool flag is on, and to `handleLoaderResult2` otherwise. Second, the label carries the source type, weight, strategy id and position id in the right slots.